PlazaPresenter builds its banner, header and footer from bare numeric resource IDs such as 2131231269 and 2131886470. Nobody can tell which drawable or string these point to. The IDs also break silently whenever the resource table is regenerated. The presenter should refer to these resources symbolically so the code reads clearly and survives rebuilds.

Right now PlazaPresenter passes raw integers in three places. The column banner gets BannerItem(2131231269, null, 2131886108), the header text comes from getString(2131886109), and the footer comes from getStringRes(2131886470). The layout logic around them, including the SpaceItem gaps from scaleInnerWidth(80) and scaleInnerWidth(29), is fine. The only problem is that these literals are opaque, and they are tied to one build's generated R values. A resource added or removed elsewhere could shift them, so the screen would pick up the wrong image or text with no compile error.

I'll import com.selrito.androidtv.R and use named references: R.drawable.plaza_column_banner_icon, R.string.plaza_column_title, R.string.plaza_header_title and R.string.plaza_footer. The other presenters are getting the same treatment, so this keeps them consistent. I still need to confirm that these names exist in the resource XML and map to the same assets the old numbers did. Otherwise the build fails, or worse, the screen shows different content. A useful check renders the plaza screen on both the column and header branches and compares the banner icon, header text and footer text against what appears today.